The slider's title text always shows the same language, whatever language the app is set to. Program names elsewhere are moving to follow the user's language. The slider title should do the same, so the home slider doesn't mix languages with the rest of the screen.

Right now the slider fragment fills its title TextView with item.getTitle() plus an empty string. That value ignores the app's language setting, so users who chose the alternate language still see the default-language title.

The program list is being switched to ProgramInfo.getLocalizedName(), which picks nameAe when ServerConfig.status is 1 and name otherwise. I want the slider item to expose a getLocalizedName() with the same rule and have the fragment call it. I could write the ServerConfig.status check inline in the fragment, but keeping the language choice in the model means every screen picks the name the same way. The slider item class probably still needs that method and an alternate-language title field. That field should default to an empty string, like ProgramInfo's name fields, so a missing translation shows as blank and not as "null". The image loading stays as it is.

A test should check both cases. With ServerConfig.status set to 1, the TextView shows the alternate title. With any other value, it shows the default title.